The activity code carries needless noise: redundant casts on values that already have the right type, and inner task classes named through their enclosing class from inside that same class. This clutters reading and triggers IDE warnings. The wanted result is cleaner code that behaves exactly as it does now.

In the grupos activity, the list click handler casts `Nombres[position]` to String. `Nombres` is indexed there as an array whose element is assigned straight to a String, so the cast is probably redundant. The web-service call names the inner class as `grupos.AsyncCallWS` even though the code already sits inside `grupos`, so the plain `AsyncCallWS` resolves to the same type. I drop both. Neither edit changes bytecode semantics. The parameter string "tipo#codigo" and the values joined in the same order stay untouched, and so does the `Parametros` call with the "AndroidMisGrupos" method.

The same pattern appears elsewhere. Login, VehiculoServicios, VehiculoUbicarEn and empresas_info each qualify their own AsyncCallWS, some with the full package path. PersonalEmpresa shadows its field with a local adapter. ListaCombustibleAdapter casts to int needlessly. I tidy those in the same pass so the style stays consistent. There is no behaviour to test, so a clean compile and a quick tap-through of the groups list, checking that navigation and the "<A" refetch still work, is enough.